Reading `ssidDetailsView` (and sometimes `templateView` or the EzmUtils enum lookups) from the SSID detail view model is cluttered with explicit casts such as `(SsidDetails)`. This happens at every call site. The casts add noise, hide what the view model actually exposes and make the click handlers harder to read. The accessors should be used directly at the typed result, with no casts anywhere, and behaviour must not change.

In `SsidDetailActionListener`, the handlers read `getViewModel().ssidDetailsView.getValue()` three times and cast each result to `SsidDetails`. Each read then feeds a nullable local: the custom-tab URL, the `is_enable` extra, or the Gson JSON in `KEY_PARAM_SSID_DATA`. The same cast pattern shows up in the VLAN handler, the menu listeners and the click listeners. Some of those also cast `templateView` to `SplashPageTemplate` or cast the results of `EzmUtils.getEnumItemByName` and `getEnumItemByDisplayTag`. Dropping the casts only compiles if `ssidDetailsView` and `templateView` are typed holders that return their element type, and if the EzmUtils lookups are generic in their class argument. I still need to check how those declarations are typed today, and change them wherever they return a raw `Object`. Otherwise removing the casts fails to compile.

I am going to remove the casts at every call site and not hide them behind a helper. A typed source is the single fix that makes every cast redundant. A wrapper would just be one more place to keep in sync. The null handling stays as it is: `obj`, `obj4` and `data` may still be null before loading. The URL passed on stays null, `is_enable` stays null, and Gson serialises null as before. Because behaviour is meant to be identical, the checks to run are compilation plus the existing screens. The intent extras and bundle values should be the same with and without loaded details.